The gift-sending request, like the other make-friends and room request tasks, still calls the older request helper and builds its URL through the older enum accessor. It should go through the project's connection utility and endpoint lookup. That keeps every networked task on one path, which makes behaviour consistent and easier to maintain.

Right now SendGiftTask2.runRequest gets a client from CommonUtils.getApiClient(context) and calls request(BaseResponse.class, ...). It builds the URL with ApiUrls.VLIVE_MF_SEND_GIFT.getUrl(), passes 1 as the third argument, and then sends the access_token, giftId, uid and roomid fields. The sibling tasks (MakeFriendTask, UpdateRoomInfoTask, McListTask and the rest) are moving to CommonUtils.getConnectionUtil(...).post(...) with ApiUrls.ApiEndpoint.<NAME>.getFullUrl(). This task is one of the ones still on the old path, so I move it in the same way rather than wrapping the old call or leaving it behind.

The swap is narrow on purpose. I keep the response class, the literal 1, the field names and order, and the String.valueOf conversion of giftId, so the request body should stay the same. What needs checking is that post takes the same argument shape as request and that getFullUrl resolves to the same address getUrl produced. A test should pin the target URL and the form fields sent. It should also confirm that a null result still reaches the callback unchanged.